When the app writes more than one entry to its log file, each new entry's header runs onto the end of the previous entry's device info. Every entry should begin on its own line, so the log stays readable and can be split into entries reliably.

The log writer writes each entry as a header, the message, any stack trace, a blank line and then `AppInfo.getDeviceInfo(instance.context)`, before flushing. Nothing follows the device info. So when `LogFileWriter.log` is called again, the next "#v2,LOG,..." header probably lands on the same line as the last device-info line. The existing test only logs once, which is why it never notices. I'll end each entry with a newline after the device info. The other option is to emit a newline before every header, but that puts a blank line at the start of a fresh file. It would then break the existing check that the file starts with "#v2,LOG,com.ixneren.reelin,1.0\n".

I still need to check whether `getDeviceInfo` already ends with a newline. If it does, the fix leaves a harmless blank line between entries. In the test I'll call `LogFileWriter.log("retrying")` after the exception entry. I'll assert that the file contains the newline, the header, "retrying" and a newline, so the second header sits at the start of its own line. I'll keep the existing start-of-file and "App version: 1" checks as they are.